The Play Games sign-in code calls Google Sign-In members by unclear short names (`GoogleSignInOptions.n`, `.e(...)`, `A0()`, `u()`) instead of the documented API. It probably does not build against the published Play services auth library, and readers cannot tell what each call does. Calls should use the real Sign-In API names, with behaviour unchanged.

Today `LDXPlayGameServices` builds its `GoogleSignInOptions` from a constant named `n` and chains `.e(...)` with a server client ID. After sign-in it reads the server auth code through `A0()` and signs out through `u()`. From context, these are games sign-in, requesting a server auth code, getting that code, and signing out. So I'm mapping them to `DEFAULT_GAMES_SIGN_IN`, `requestServerAuthCode`, `getServerAuthCode` and `signOut`. I'm choosing real API names over a local wrapper or alias because the rest of the calls here, such as `GoogleSignIn.getClient` and `addOnCompleteListener`, already use the public names.

I have to keep the two options constants apart. This class is for games and wants the games default, while `PlayGameServices` uses `m`, which is plain `DEFAULT_SIGN_IN`. Its `w0()` account call becomes `getId()`. `NativeActivityTest` asserts through `w0()`, so it needs `getId()` too. Any fake `GoogleSignIn` classes used by tests probably need matching names, which still needs a look. A test should check that games sign-in options request a server auth code, that the code is stored (null is allowed and logged as "none"), and that sign-out reaches the client.